Several Robolectric tests flip feature flags before they run by opening the developer preferences screen and tapping rows. Each test has its own copy of that launch-and-click loop. The menu search test, referral, account carousels, hard cutover, corporate credit and rewards tests all carry it. The copies drift a little in naming and structure, and they bloat every test. I want one shared way to turn on a set of flags in the test base, so each test states only which flags it needs.

Right now textTypedInTheMenuSearchBarListsTheMatchingItems launches DevPreferenceActivity and pulls the ListView out of its ActivityDevPreferenceBinding. For REMOTE and then MENU_SEARCH_WITHOUT_KEYBOARD_FOCUS it calls performItemClick on the row at the flag's ordinal, with an idle() after each tap. The other tests do the same thing with small differences: a local `row` variable, a list named `rows` or `flags`. CorporateCreditTest taps only REMOTE, skips the idle, and then reads the adapter to assert CORPORATE_LINE_OF_CREDIT is true. I'll put a static varargs helper in AppTestBase that launches the activity, taps each flag's row in the order given, idles after each, and returns the ListView. Returning the list lets the corporate credit test keep its adapter assertion in one expression, instead of the helper returning nothing and that test keeping its own launch.

Order matters. REMOTE has to be flipped first so the local flags start answering, and varargs order preserves that. The helper still depends on row position equalling FeatureFlag.ordinal(), as the current code does. The corporate credit test gains an idle() before its assertion, which should be harmless. Each call site then drops its ListView, ActivityDevPreferenceBinding and DevPreferenceActivity imports. The existing tests are the check: they should pass unchanged, and the search bar should still appear after the flip.